The Robolectric job tests carry job numbers in their names and comments. The class Javadoc says "task jobs J22–J27", methods are named like j22PushedTaskIsBidOnThenJ25TheBidIsListed, and inline comments start with "J25:" or "J24:". Those numbers point at a numbering that nobody reading the test needs. They make the method names long and noisy, and they will go stale if the jobs are ever renumbered or regrouped. The names and comments should describe only the behaviour, what the driver does and sees. The same cleanup is wanted across all the job test classes so they stay consistent.

The task jobs test class opens with a Javadoc naming the range J22–J27. Each test method is prefixed with one or more job numbers: j22PushedTaskIsBidOnThenJ25TheBidIsListed, j22PushedTaskIsAcceptedOrDeclined, j23NewRequestsAreAcceptedDeclinedOrAcknowledgedThenJ24TheAcknowledgedOneIsDone and j27MyTasksThenJ24TheOngoingTaskThenJ26ItsDeliveryCode. Where a test crosses from one job into the next, an inline comment marks the boundary with a label like "J24:" or "J26:", followed by a plain description.

The numbers add nothing the rest of the name doesn't already say. Each name after the prefix already reads as a sentence about behaviour, and each comment already describes the step in words. The numbers only tie the tests to an external enumeration. That enumeration can drift. When it does, the test names become quietly wrong, which is worse than having no reference at all.

I'll strip the numbers and keep every other word. The prefix "j22" goes, and the embedded "ThenJ25" becomes "Then". That yields pushedTaskIsBidOnThenTheBidIsListed, pushedTaskIsAcceptedOrDeclined, newRequestsAreAcceptedDeclinedOrAcknowledgedThenTheAcknowledgedOneIsDone and myTasksThenTheOngoingTaskThenItsDeliveryCode. The comments keep their description and lose only the label, so "J25: the bid, with its state; a tap opens its task" becomes "the bid, with its state; a tap opens its task". The Javadoc becomes "The task jobs, each from where the driver starts it."

I could instead move the mapping into a separate annotation or keep it in the Javadoc. But that is still a second copy of the numbering to maintain, and nothing in the tests reads it. A fuller rewording of the names is also possible, but the existing phrasing is already descriptive, and changing it would make the rename harder to review.

One edge case: removing prefixes could in principle make two methods collide. Within this class the four resulting names are distinct. In ServiceRequestJobsTest, j13HomeListsFiltersAndTakesTheVehicle and j13WithoutAVehicleTheDriverGoesOffDuty also stay distinct once stripped, as does the j14 pair. In AccountJobsTest, j1SignInOpensHome and j1WrongPasswordIsRefusedWithoutVerify stay distinct too.

The same treatment has to go to the sibling classes so the suite reads uniformly. VehicleJobsTest drops "J19–J21" and its method and comment numbers. ServiceRequestJobsTest drops "J13–J18", including the "J18:" and "J16:" comments. AccountJobsTest drops "J1–J12", including the "J10:" and "J4:" comments. Other job test files probably follow the same pattern and need the same pass. I should also check whether any build configuration, CI filter or documentation selects tests by the old method names, since the renames would break such references.

There is no behaviour to pin down here. The test bodies are untouched: the same assertions, such as "Price: BWP900.00" and "Your bid of BWP 850.00 was placed", and the same Host calls. The check is that the suite still compiles, JUnit still discovers every method through @Test, and the same number of tests runs and passes as before the rename.